The private helper that stops the point service in PointEngine is named stopPointService2, and the trailing "2" carries no meaning. It makes readers look for a first variant or a difference between versions. Give it a plain, descriptive name and update every place in the class that calls it, with no change in behaviour.

PointEngine has one private helper that calls ServiceManager.getInstance(context).stopPointService() inside a try block, so a failure to stop is only printed and never thrown back to the caller. Several error paths call it: onAuthenticationError, onAuthenticationFailed, the fatal branch of the error handler guarded by error.isFatal(), and the path where location permission is missing and authentication is skipped. The helper's name ends in an unexplained "2". That suggests there is another version, but none is used here. Renaming it to stopPointService matches the ServiceManager method it wraps, which makes its purpose clear.

I am keeping this a pure rename. The body, the catch-and-print behaviour and the order at each call site (broadcast the error first, then stop) all stay as they are. Because the helper is private, only calls inside this class need updating. No other file changes, but I still need to check for any reflective or string-based reference to the old name, though that is unlikely. Since behaviour does not change, existing tests that cover the error paths stopping the service should still pass unchanged. A test that still matters is one asserting that a fatal error, an authentication error and missing permission each lead to the service being stopped.